The hotel date screen that lets a user pick a check-in and a check-out day is broken. The calendar widget it is built on is now a month calendar for picking a single day, so the screen's range picking, its range callback and its preset of the dates passed in no longer match that widget. Users booking hotels must still be able to open the screen with their current stay shown, pick a start and end day in either order, and get back the right check-in date, check-out date and night count.

Today CalendarSelectActivity casts the view with id id_calendar_select to CalendarView. It implements CalendarSelectListener, registers through addCalendarListener, receives ranges in onDateRangeSelected(begin, end, dayCount) and presets the range with setDateRange(checkin, checkout) from the calendar_checkin and calendar_checkout extras. CalendarView is now a subclass of android.widget.CalendarView that picks one day. Its listener type is CalendarSelectedListener, its registration methods are addSelectedChangedListener and removeSelectedChangedListener, and setSelection takes only one time. None of the calls this screen makes fit it any more.

One option is to keep CalendarView and implement its CalendarSelectedListener. Its interface does declare CalendarSelectedChanged(begin, end, mode), but the widget only ever calls CalendarSelected with a single day, so the range callback would never fire. I would have to rebuild the range logic inside the activity. The hotel screen needs a real range picker, so I switch it to HotelSelectCalendarView and its nested CalendarSelectedChangedListener. The activity uses addSelectedChangedListener, removeSelectedChangedListener, setSelection(checkin, checkout) and the CalendarSelectedChanged(begin, end, dayCount) callback. The body of the callback stays as it is, including the swap when begin is after end, so picking the later day first still gives a proper check-in and check-out.

Some things still need a look. The layout behind id_calendar_select must declare the hotel calendar. If it does not, the cast fails at runtime and the activity's null check will not catch it. The extras default to 0 when absent, and I need to confirm how HotelSelectCalendarView.setSelection handles zeros or a checkout before checkin. Any other screen still on the old range API of CalendarView probably needs the same move.

A test should open the screen with check-in and check-out extras and confirm that the range shows. It should pick the end day before the start day and check that checkinDate, checkoutDate and dayCount come out ordered. It should also check that the listener is removed in onDestroy, so no callbacks reach a destroyed activity.